Utility helpers across the codebase carry an odd "2" suffix, such as StringUtils2 and ThreadManager2. The helpers should go under their plain names, and every caller should use those names. That keeps the code readable and consistent, and it stops people wondering whether two variants exist.

PendingLoad's run loop checks whether dataItem.imgPack is empty through StringUtils2.isEmpty. When it is, the loop reports onError(-1, "The imgPack url is empty.") and moves on to the next item. The suffix is unclear and tells the reader nothing. The same pattern recurs elsewhere: FileUtils.exists2, ThreadManager2 with schedule2, TinkerManager.init2, and StringUtils2 in both the CMS SDK utils and the base string package. The other option would be to keep the suffixed names as aliases, but that leaves two names for one thing. So I rename the helpers and update every call site together.

In this file I only swap the import and the single isEmpty call. The empty-URL branch, its error code and its message stay exactly as they are. Other callers must move in the same change or the build breaks. I should still search the project for any remaining StringUtils2 references, including Kotlin files. A compile is the main check, plus a test that an empty imgPack still triggers onError(-1, …) and the loop continues.